The base settings fragment for the Hi camera screens no longer builds against the rest of the app. It still imports the old short packages (b5, h5, j5, n1, q2, v2), the old barlibrary status-bar library, and a DialogBuilder helper. It also uses AppConfig fields, ToastUtils methods and ApiClient calls under names that the sibling settings fragments and the live view have moved away from. The fragment should compile and behave as it does today: same dialogs, same toasts, same status-bar colouring, same labels and the same camera commands.

BaseHiSettingsFragment is the abstract base behind the Hi settings screens. It fills switches and text labels from AppConfig.CameraSettings and asks for confirmation before risky actions. It checks the SD card status before allowing a format or opening the ADAS screen, and it sends switch and NORM_REC commands through cgiClient. All of that logic is sound. The trouble is the names. The sibling fragments (HiSettingsFragment, NewHiSettingsFragment) and LiveHiActivity already import base.BaseFragment, utils.*, connection.ConnectionManager, config.AppConfig and api.* together with com.gyf.immersionbar.ImmersionBar. This file still points at b5, h5, j5, n1, q2 and v2, so it is the one out of step.

Fixing the imports is only half the job. The members the file calls were renamed as well. The status-bar flag is now AppConfig.isDarkTheme rather than lightStatusBar. The SD status is sdStatus rather than storageStatus. Several camera indices have new names: videoIndex becomes qualityIndex, monitorIndex becomes sensitivityIndex, durationIndex becomes recSplitTimeIndex and sleepIndex becomes screenDormantIndex. The sibling fragment already reads recSplitTimeIndex and sensitivityIndex, which supports these mappings. The dashcam switch's field becomes dashcamEnabled. On the client, switchSetting and normRecSetting become setParameter and setSectionParam. The base class hook I override is now initImmersionBar, no longer setupStatusBar. Each of these is a straight rename, so every condition and branch stays exactly as it is. When isDarkTheme is true the font stays light, otherwise it is dark. Status "0" still shows the card-removed toast. "1" still opens NewHiSGActivity for ADAS. "2" to "4" still show the SD-lock message.

For the confirmation dialog I could write a small local wrapper that imitates the old DialogBuilder. The other files call com.kongzue.dialog.v3.MessageDialog directly, though, so I do the same. MessageDialog.show takes the activity, title, message, OK text and cancel text in the same order, and setOnOkButtonClickListener replaces setOnConfirmListener. I still need to check that the listener's parameter types match what onConfirmDialogClick(ID, dialog1, which) expects. The whole chain depends on it.

ToastUtils now offers only show, so showError and showSuccess both collapse into it. Callers pass a String for failures and a resource id for success, so show has to accept both. The error-versus-success styling probably disappears, and that is accepted here. The dashcam switch still sends the "BOOTSOUND" key with "1" or "0". Only the in-memory field name changes.

Some things I am not touching need a look later. The ec.ActivityUtil and wc.FormatLogger imports stay as they are, and I need to confirm that those packages still resolve. Any subclass that overrode setupStatusBar must move to initImmersionBar, or it will silently stop being called. The label lookups still index string arrays directly by stored indices, so out-of-range values throw inside the existing try block just as before.

A test should pin the behaviour, not the names. The fragment compiles. Pressing OK in the confirmation dialog reaches onConfirmDialogClick with the right ID. Status-bar font darkness follows isDarkTheme. Each label shows the array entry at the renamed index, including the M06P-ZX monitor branch and the null-model fallback. The sdStatus cases "0", "1" and "2" to "4" give the same toasts and navigation. Toggling the dashcam switch flips dashcamEnabled and sends BOOTSOUND 1 or 0 through setParameter.